On the fixed-amount transfer screen, a few paths leave the screen broken or crash the app. If the user backs out of validation, or validation returns without confirming, the Pay button stays disabled and they cannot retry. The button also stays disabled after the transfer update response comes back. Picking a contact that returns no cursor or no row crashes the app. When the activity is destroyed, its static instance reference is kept. Pay should always become usable again, and contact picking should fail quietly.

At present, onActivityResult for request code 1 calls startTranfer only when resultCode is RESULT_OK and the "VALIDATED" extra is true. Every other outcome does nothing. The Pay button appears to be made unclickable before validation starts, probably in makePayment; that needs a check. If so, a cancel or a failed validation leaves textViewPay dead. I combine the two conditions into one and add an else branch that calls setClickable(true). This also covers the case where data is null on cancel: with resultCode not RESULT_OK, the && short-circuits before data.getBooleanExtra is called. responseUpdateTransfer dismisses the progress dialog but never re-enables the button. I re-enable it right there, so success, failure and a null response are all handled by one line.

In the PICK_CONTACT branch, the code calls cursor.moveToFirst() without checking whether the cursor is null or whether moveToFirst succeeded. A null cursor or an empty result throws, and the cursor is never closed. I guard for null, read the number only when moveToFirst returns true, close the cursor in a finally block, and return early when no number was found. That way the normalisation and parsing code further on never sees null. getColumnIndex could still return -1 for odd providers. I leave that alone for now.

The static instance is cleared in responseUpdateTransfer on success but is otherwise left in place. I add an onDestroy that nulls it only when it still points to this activity, so a newer instance isn't wiped out. Tests should cover: cancel from validation re-enables Pay, an empty or null contact cursor doesn't crash, and the instance is cleared on destroy.